When the video player screen is brought back after the app's process has been killed, it crashes. The playlist is empty in the new process, and the screen reads the selected entry from it right away. Pausing or resuming the screen before any video gallery has been shown also crashes. So does leaving the screen while the home videos are still loading, because the reply then tries to swap in the gallery after the state has been saved. The screen should survive all three cases and still show the home videos once the user comes back.

In onCreate, Videonews reads the title and newsentryid for Constant.selected_videopos straight from Constant.playlist_videos. It stores them in curentvideo_title, sharetitle and sharenewsid. When a new process restores this screen, that list is empty, so get throws before anything else runs. I only do those reads when selected_videopos is less than the list's size. The home videos fetched later in onCreate fill the playlist. Those three fields then keep whatever they held before, probably null in a fresh process. I still need to check whether sharing reads them before they are set again.

onPause and onResume click GalleryVideo.exopause and GalleryVideo.exoresume to pause and resume playback. Those static views only exist once a gallery has been shown. Until then the screen throws a null pointer on its first resume and on every pause. A null check around each click fixes this. Playback only needs controlling once a gallery exists, so skipping the click before that loses nothing.

The third crash is in the network reply that replaces container_body with the gallery fragment. If the user has already left, commit throws because the state is saved. I switch to commitAllowingStateLoss so the gallery is still put in place, and it is there when the user comes back. The other choice is to hold the transaction until the next resume. That adds more state for little gain, because nothing in this transaction needs to survive beyond the live activity.

The test should start a new process with an empty playlist. It should delay the home-videos reply until the activity has been paused, stopped and has saved its state. After that it lets the reply through, waits for the playlist to fill, restarts and resumes the activity, and asserts that container_body holds a GalleryVideo.